Querying the status of CIB income (collection) payments does nothing today. The query implementation builds no request and returns no response, so submitted collections never get a final state. Querying should send the status request to the bank and update each payment with the bank's answer, such as success or failure with the bank's message.

Right now IncomeQueryPayImpl returns null from both pack and parse. The query is registered in the metadata, but nothing goes to the bank and nothing comes back. I'm not adding a new message type. The collection is submitted as a GATHERTRNRQ, so I'll query with a GATHERTRNRQ per payment keyed by its TRNUID. A QueryPayPacker builds it from request.getPaymentInfoAsArray(), and a QueryPayParser reads the reply as the collection's own reply. The parser probably sets state and bank message on the payment objects in place. So parse can wrap request.getPaymentInfos() in an EBBankPayResponse rather than building new objects.

The test should check the states. One payment comes back SUCCESS and one FAIL. The FAIL carries the bank text, "付款人账户余额不足". The request must also carry a per-payment TRNUID such as CII0081-2 and must not include a GATHERRQ body. I still need to check that the packer really leaves the GATHERRQ body out.